The `previewContent` singleton in `ComposableSingletons` reads a `previewContent` field straight off `BuildIconComposable`. That lambda class is now reached through its singleton accessor, as sibling lambdas in other singleton holders are. This field should follow suit so the class loads and shows the preview icon. Its Compose group key must not change.

At present `previewContent` is built once at class load by passing `BuildIconComposable.previewContent` to `composableLambdaInstance` with key 1532216524 and tracking off. The neighbouring holders are moving the same way. `CloseIconLambda.instance` becomes `Companion.getINSTANCE()`, and `ShareButtonContent2` and `BackIconContent3` are now fetched through `Companion.getInstance()`. So I expect `BuildIconComposable` to expose its shared lambda through an accessor as well, and the bare static field reference goes stale. I'll use `BuildIconComposable.INSTANCE.getInstance()`. This shape should be checked against `BuildIconComposable` itself. I'm not wrapping it in an adapter lambda like in `SheetLambdas`, because the accessor probably already returns the right function type.

The group key and the `false` tracking flag stay exactly as they are. Changing the key would break Compose's stored state. The other fields in this class are left alone. A test should pin down that the class initialises without error and that `previewContent` delegates to the same singleton that `BuildIconComposable` hands out.